The slide click listener uses clumsy lowercased type-style names: the constructor takes slideitemholder and activitymodel, and the click handler uses linkmodel. The wanted outcome is clear, conventional names that match how the neighbouring slide classes are being cleaned up, with no change in behaviour.

Today SlideClickListener's constructor takes slideitemholder and activitymodel and copies them into the final holder and model fields. On click it returns early if the model's URL is empty. Otherwise it builds a LinkModel called linkmodel, sets its URL, and starts CircleLinkActivity with it under "EXTRA_MODEL". The names are lowercased type names, which make the code harder to read than it needs to be. SlideDataCallback and SlideHandler are getting the same treatment, so this file should match them.

I'm naming the constructor parameters holder and model, the same as the fields. That means the assignments must go through this., or they would assign the parameters to themselves and leave the final fields unset, which would not compile. The local becomes link. The intent key, the target activity and the empty-URL check stay exactly as they are. Nothing outside the class should notice. A quick check is that clicking a slide with a URL still opens the link screen and an empty URL still does nothing.